The guide's grid shape request only asks for a number of hours, taken once from configuration, and says nothing about when that span should start. The server therefore chooses the start, and the shape the app receives may not line up with the time window the guide actually shows. The grid shape request should name the same time window the guide uses for its grid data: an explicit start and enough hours to cover the whole window. That window should be worked out when the request is made, not fixed when the app starts.

Today the factory for the grid-shape HalUrlProvider resolves an XtvConfiguration and the root task, then hands both to XtvModule.providerGridShapeUrlProvider. That method builds one parameter map with a single "hours" entry from config.getGridShapeDurationInHours(). It then wraps the root's grid shape template in a TemplateBasedUrlProvider. The map is filled once, when the provider is built, so every expansion of the template gets the same duration and no start time.

The gap is that the request carries only a length, not a position in time. The guide's grid data is probably laid out over its own window, starting around the current half hour. If the shape request leaves the start to the server, the two windows can differ. Because the provider lives as long as the component, even a start computed at build time would go stale. So the start and the span have to come from one shared notion of "the grid interval for now", evaluated on each request.

The factory code suggests a simpler route: keep passing XtvConfiguration and compute a start inside providerGridShapeUrlProvider from the current time. That would create a second copy of the interval logic that GridDataProviderFactory also needs, and the two could disagree. Instead I want a GridShapeIntervalForNowProvider, built from the configured duration and injected both here and into GridDataProviderFactory, so both consumers ask the same object. In this factory, that means replacing the XtvConfiguration provider with a provider of the interval object everywhere it appears: the field, the constructor, get, provideInstance, create and proxyProviderGridShapeUrlProvider. I also need to update the class comment. The null check on the module's return value stays as it is. The parameter name roottTask is odd, but it matches the module method, so I leave it alone.

For the parameters, the module should pass TemplateBasedUrlProvider a callback rather than a fixed map, so each expansion reads gridShapeInterval.get() fresh. I still need to check that TemplateBasedUrlProvider accepts that form. "startTime" should be the interval's start in milliseconds. "hours" should be the interval's length divided by one hour, rounded up, so a window that isn't a whole number of hours is still fully covered, and an exact multiple doesn't gain an extra hour. I also need to confirm how GridShapeIntervalForNowProvider chooses its start and end, since the hour count follows from that.

Beyond this file, the module gains a provide method for the interval object, built from the configured duration, plus a matching factory. GridDataProviderFactory_Factory takes the interval provider as a seventh argument. DaggerApplicationComponentForEmulator, and probably the other component variants, need a field for the interval provider, wired into both this factory and the grid data factory. Tests should pin down three things. First, this factory resolves the interval provider and the root task and passes them through unchanged. Second, "startTime" equals the interval start and "hours" is the rounded-up length, including an exact-hour case and a case with a spare minute. Third, the parameters are recomputed on each expansion rather than captured once.